The serializer for EmbeddedWalletConfig implements the raw GeneratedSerializer interface. Its deserialize and serialize methods therefore work with plain Object. Because of this, it can't be used as a typed serializer, for example in AppConfig's embedded_wallet_config property through a Serializable(with = ...) annotation. The serializer should declare that it handles EmbeddedWalletConfig, so typed callers compile and get the right type back.

Right now EmbeddedWalletConfigSerializer implements GeneratedSerializer with no type argument. Because of that, deserialize returns Object and serialize takes Object as its value. Inside serialize, the value is cast to EmbeddedWalletConfig before the descriptor is used and beginStructure is called. Kotlin code that wants a KSerializer<EmbeddedWalletConfig>, such as a with-reference on AppConfig's embeddedWalletConfig property, can't use this raw type cleanly. The fix is to parameterize the interface with EmbeddedWalletConfig and narrow the two method signatures to match. Other classes here get the same treatment, for example PlaceholderSupplier becoming Function0<String>. I'm not adding a wrapper serializer or casting at call sites, because the type belongs on the class itself.

Once serialize's parameter is typed, the existing cast of p1 becomes redundant but does no harm, so I can keep it. childSerializers stays typed as KSerializer<Object>[], which still needs a look to make sure the element decoding compiles. A test should round-trip an AppConfig with embedded_wallet_config through JSON. It should check that encoding and decoding go through this serializer and that the decoded value equals the original.